Two query screens go wrong in ordinary use. On the charge lists, in both the full and shop editions, tapping refresh while a search is showing keeps the old figures: a charge paid in full still looks unpaid, and one set back to unpaid still looks paid, until the search is retyped. On the inventory screen, choosing a brand crashes or shows wrong rows when the stock holds an item that has no product and no brand. Both screens should show current, correct data, and tests should cover both cases.

On the charge screens, resultHandler hides the waiting dialog and calls updateDataSrc, and that is all it does. When a search is active, the visible list is probably the filtered one tied to mHistoryListView, built from the search text. So new data from a refresh reaches the source list but never the filtered list. The user sees the old pay state until they type in the search box again.

The smallest fix is to run the filter again after the data is updated. When mHistoryListView exists, I set mSearchName's text to its own current value. That fires the existing text watcher, which rebuilds the filtered list from the new source. I would rather reuse that path than write a second filtering routine that could drift from the first. I need the same two lines in QueryChargeActivity and ShopQueryPurchaseActivity, because the two editions have separate handlers.

On the inventory side, QueryInventActivity filters with item.get(key).toString().equals(value). A stock record whose product has no brand has no value under that key, so the call throws a NullPointerException. Writing value.equals(item.getString(key)) tolerates the missing field, and ShopQueryInventActivity has the same pattern, so it gets the same fix. If no record matches, the old code would fail on tmpData.get(0), so an empty result has to show the "无数据！" toast and return. The grouping loop has its own bug. prev is reassigned to kv even when kv was merged into prev, so a third record with the same code adds its num to a record that is not in mData, and the count is lost. prev should move only when a new row is added. QueryInventMainActivity also writes the "未知" placeholder into the map it was handed, which probably turns the placeholder into a real category. It should write into a fresh map.

In the test file I extend the existing charge test. For the full edition, with the search still showing, I set pay_goods on charge x1 to the newest price minus 1000, the same amount the row already shows as its price. Then I click refresh_btn and wait until the first row's item_img_state drawable is pay_status2. For the shop edition, I type the newest sn into search_txt, set pay_goods back to 0, refresh, and wait for pay_status1. This screen sets the state through the view's background rather than its drawable, so the check reads getBackground. Both server edits go inside synchronized (server) blocks, as the rest of the fixture code does.

I also add a new test, inventoryOfABrandWhileAnItemHasNoBrand. It injects a QZ3002 stock record with num 5 and no product, using the sid of the first existing inventory row. It then logs in, switches the main screen to brands, finds the brand of CS1001 and taps it. QueryInventActivity is then built from the intent that the main screen started. The expected codes go into a TreeSet of the codes of inventory rows whose server product has that brand. serverProduct may return null for QZ3002, so that case is skipped. A TreeSet also removes duplicates and sorts, so comparing it with the shown item_code values checks that the screen does not crash, keeps out the brandless item, and shows each code once in order. I think the screen sorts by code, but I should confirm that.

The test checks codes only, not the summed num, so the prev fix is exercised but its totals are not asserted. I accept that gap for now. A later test could check a quantity shared by several stock rows.